The MagicBall enemy's turning aim is broken. Its check for turning the shorter way round never triggers, and its shots ignore the gradually turning direction it tracks. It should sweep toward the player along the shorter arc and fire along that swept direction.

In the aggressive branch (option_ 0), while t is under 30 + 30, MagicBall computes targetRad from _getRad and takes diff = targetRad - shotRad_. It then tests whether |diff| exceeds |shotRad_ - targetRad|. Those two magnitudes are always equal, so the "reverse is faster" branch is dead code. Separately, the shot is made with _gapShot(x_, y_, 20). That overload probably aims on its own rather than using shotRad_, so the sweep has no visible effect on the bullets.

The meaningful test for "the other way round is shorter" is whether |diff| exceeds π. I'll use that and keep the existing reassignment of diff inside the branch. I'll pass shotRad_ explicitly through the _gapShot overload that takes an angle.

Whether shotRad_ stays within −π..π as it steps still needs a look. If it drifts, the π comparison could misjudge the direction, and the step logic below should be checked too.

A test should place the player across the ±π wrap from the current shotRad_. It should confirm the aim turns toward the target rather than the long way round, and that bullets leave along shotRad_.